Several Stream lambdas in the CMS toolbar and related screens carry explicit casts to Predicate, Consumer and Function interfaces. Javac can infer these types, so the casts and their imports are noise and make the chains hard to read. The lambdas should be written plainly, with the same filtering, mapping and page-selection behaviour as today.

In CMSPageToolbar, setCurrentPage(int) filters pages with a lambda cast to Predicate<PageBean> and hands the match to a method reference cast to Consumer<PageBean>. setCurrentPageNumber does the same with the Consumer cast. Stream.of(pages) already fixes the element type, so filter and ifPresent can infer their targets and the casts add nothing. I will drop them and the now-unused Consumer and Predicate imports. I keep the IndexedPredicate cast on filterIndexed. It was not part of this cleanup, so I leave that call as it is, and its import stays.

The same pattern appears elsewhere: Function casts on flatMap and map calls, and a Predicate cast on a filter. Those files also lose imports that were only used by the casts, such as Function, ChapterBean and PageBean. I still need to check that nothing else in those files uses them. A test should confirm that the right page is selected by id and by index, and that nothing happens when nothing matches.